The push message handler is hard to read because of how its locals are named. The `m` prefix on a local `KeyguardManager` makes it look like a field. The lock-screen flag is called `isSP`, and that name does not say what it means. The "post a notification even when the app is in front, if the screen is locked" rule should read plainly, with no change in behaviour.

Today `onMessageReceived` fetches the `KeyguardManager` into a local called `mKeyguardManager`. It stores `inKeyguardRestrictedInputMode()` in `isSP`, and two places read that flag. The first is the Lollipop-and-up path, where the app's process has state 2 and the process name matches the package. The second is the older path, where the top task's package matches. In both, `!isSP` makes the method log and return early. So the flag already means "the lock screen is showing", as the comment above it says, but the name hides that. I'm renaming the local to `keyguardManager` and the flag to `isLocked`. Then `if(!isLocked)` reads as "skip the notification when the app is in front and the device is unlocked."

This is a pure rename, so the conditions, the log messages and the early returns stay exactly as they are. I'm keeping the deprecated `inKeyguardRestrictedInputMode()` call too; swapping the API would be a behaviour change and doesn't belong here. The same `m`-prefix cleanup applies to the local `NotificationManager` in `FacebookActivity`, so I'm doing it there as well. No new test is needed beyond a compile check, since behaviour is unchanged.